The beauty-permission test has to reset the throttle on AppConfig's config refresh on every poll. In a test the clock does not move, so a failed fetch is never retried. Config refresh should retry a failed fetch on its own, so tests and callers can just wait for the permission.

Right now the test's waitFor lambda sets AppConfig.lastFetchTime to 0 before each call to hasBeautyPermission. The comment next to it explains why. The clock stands still under the test runner, so refreshAppConfig's 1 s throttle never expires. After one failed fetch, later calls are throttled forever and the permission never arrives. The test is reaching into AppConfig's internal state to work around throttling that is too strict: a failed fetch probably should not count toward the throttle at all.

I want to change AppConfig so the throttle only blocks refreshes after a successful fetch. A failure should leave the next call free to fetch again. I'll need to check where lastFetchTime is set and move that assignment to the success path. Any other tests that reset lastFetchTime probably need a look too. The test can then wait on AppConfig::hasBeautyPermission directly. It should pin down that a failed fetch is retried while a successful one is still throttled.